The offline map screen's current-city logic and its local map list adapter can only be exercised through a live location callback and the running screen. Tests in the same package should be able to drive both directly, so city matching and the list can be checked without real location fixes.

Right now updateCurrentCity is private, so the only way in is the location callback. It looks up the located city name with offlineMapManager.getItemByCityName, and the comment says a fixed label is shown when the manager does not know that name. I want a same-package test to hand it an AMapLocation and check both the matched and unmatched paths. Widening the method to package-private is enough for that. Making it public would also expose it to other packages, and reflection would hide the dependency. LocalMapAdapter is an inner class, so its outer reference is implicit and code that holds only an adapter cannot reach the activity. I'll keep an explicit final reference to OfflineMapActivity.this inside it.

I'm applying the same visibility widening to the map point-selection screen's applyRegeocodeResult, showLocation and setSelectMode. The home/company DAO lookup there now uses queryByType, and any other callers of that DAO probably still need a look. Tests should pin down the label for an unknown city name, the label for a known one, and that getCount works once cityList is set.